When the app runs on a plain JVM host such as Robolectric, ARouter's own services (interceptors, autowired injection) are missing. ARouter looks for them by scanning dex files, and there are none there. Tests now have to patch the router through reflection. The application should set the router up correctly on its own, wherever it runs.

Right now the application's onCreate calls ARouter.init(this) directly. ARouter finds its built-in "arouter" group, which holds the interceptor and autowired services, by scanning the app's dex. On a JVM test host there is no dex to scan, so that group never gets registered. The test helper routerReady in the AI module works around this. It reads _ARouter's private interceptorService field, registers ARouter$$Group$$arouter itself, and starts the interceptor service. Its comment says it will only be needed until the application registers that group itself.

So I register the group in the application, using LogisticsCenter.addRouteGroupDynamic("arouter", new ARouter$$Group$$arouter()), before ARouter.init runs. Init can then find the services wherever it runs. The call declares ReflectiveOperationException. I wrap it in an IllegalStateException, because a router that can't start should fail loudly.

Edge case: on a real device the dex scan probably finds the same group again. I still need to check that registering it twice is harmless.

A test should start the application under Robolectric with no reflective patching and then check two things: navigation with interceptors works, and @Autowired injection works. The test helpers can later drop their workaround.